Several Java classes, including the playlist mapping helpers, call into Kotlin's `kotlin.jvm.internal` package to reject null arguments. That package is internal to the Kotlin runtime and is not meant to be called from our own sources, so these calls tie us to details we don't control. I want every such null-argument check to go through one helper that the project owns. Nothing else should change: each parameter is checked exactly as before, under the same label, and non-null arguments pass through as they do today.

Today `PlaylistMapper` guards its public static helpers with `Intrinsics.checkNotNullParameter`. The checked parameters are the `KClass` in `toJavaClass` and `toWrapperClass`, the activity and the owner supplier in the view-model lookup, and the playlist in `songToEntity` and `entityToSong`. Each call passes a label such as "<this>", "$this$getViewModel" or "owner". The file still uses other Kotlin runtime types, namely `JvmClassMappingKt`, `Function0` and `KClass`. So the goal is not to drop Kotlin. It is to stop leaning on its internal intrinsics class, whose names and exact behaviour are probably not a stable contract for callers outside the Kotlin compiler.

I'll route these checks through `app.loader.Checks`, which the other model, theme, search and view-model classes are switching to at the same time. Changing the import and the receiver of each call is enough, and every label stays exactly as it is. In this file I keep `checkNotNullParameter`. Some sibling classes use `checkParameter`, and one uses `checkParameterNotNull`. I still need to look at `Checks` to confirm that all three exist and behave the same for a null value: same exception type, and a message that carries the label. Otherwise the classes would start failing in different ways. If the helper lacks a method some class needs, such as the `areEqual` used by the owner matcher, that has to be added too. I'd rather have one central helper than inline `Objects.requireNonNull` calls, so the message format lives in one place.

Some things should stay exactly as they are. The view-model lookup checks only the activity and the owner supplier. The qualifier and the other suppliers still reach `resolveViewModel` unchecked, as its comment says, and I won't widen that. `toJavaClass` still casts through `JvmClassMappingKt.getJavaClass`. `toWrapperClass` keeps mapping primitives to their boxed classes. Neither method is touched beyond the guard. Other files still importing `Intrinsics` need a search so none are missed.

A test should pass null to each guarded parameter and check that it fails with the same exception type as before, with the label in the message. It should also pass non-null values to confirm the mappings and the view-model lookup return what they did before. Finally, it should pass null for the qualifier to show it is still not checked.